When a voice preview fails to synthesise, the dubbing screen's error handler should show its "合成出错,请重试" toast and log the failure, and this should also work when the screen runs under JVM tests such as a planned voice-popup test. Today the handler logs through the utilcode logging helper, which probably does not behave reliably outside a real device.

In `AiDubbingFragment`, the synthesizer's error callback first shows the toast through `com.drake.tooltip.toast`. It then calls `LogUtils.d` with the error, key and text joined into one string. The voice-popup test I want clicks play, expects that path to fail, and checks the latest toast. I suspect `LogUtils` leans on utilcode's app-wide setup or config, which may not hold in a Robolectric run. That makes it an odd thing to depend on inside an error path. Plain `android.util.Log` is shadowed by Robolectric and needs no setup. So I'll use `Log.d` with a fixed tag, "AiDubbingFragment", and keep the same message.

Other utilcode helpers stay: `SizeUtils` is still imported, so the dependency remains. Null `error`, `key` or `text` values still show as "null" in the template, the same as before. Other `LogUtils` call sites elsewhere may need the same look. The test should pin down that a failed preview shows the toast.